The inspection service action fragment should build against how the localization and database helper objects expose their values now. The total amount must still be formatted as currency in the app's locale, and leftover edit work logs must still be cleared during final clean-up.

Two places in this fragment use getter-call syntax. The total charges text builds its currency formatter from `localization.getLocale()`. `doFinalCleanUpOfEditWorkLogs` fetches its query with `greenDaoHelper!!.getEditInspectionWorkLogsForCleanUp()` and then calls `deleteAll()`. Those owners are probably being exposed as Kotlin properties now, the same kind of API cleanup that touches other fragments. If so, Kotlin code can no longer call a `getX()` function on them. That is likely why this file breaks.

I'm switching both calls to property access: `localization.locale` and `greenDaoHelper!!.editInspectionWorkLogsForCleanUp`. Property syntax also resolves against a Java-style getter, so it works whichever form the declaration ends up in. Adding wrapper functions would be the other route, and it isn't needed. Behaviour should not change: the locale passed to `NumberFormat.getCurrencyInstance` and the query that `deleteAll` runs against are the same values as before.

A test should check two things. The total amount view formats the summed `mOneSiteContacts` values in the configured locale's currency. Final clean-up removes the edit work logs.